In the week bookings view, dragging blocks can crash. Blocks of types 0–3 with no employee function throw when the drag checks run, and a drop left of the first day is not turned away. Dragging should never crash: a missing employee function should count as "not 2", and any column outside the loaded days should be ignored.

In the week fragment's column-move check, blocks of types 0–3 call block.employeeFunction.equals(2). That throws a NullPointerException whenever employeeFunction is null. The base fragment's blockCanMoveStartTime and blockCanMoveColumn use the same pattern, and their doc comment even states the non-null requirement. I want a null-tolerant comparison here. Flipping the receiver to Integer.valueOf(2).equals(...) keeps the meaning for non-null values and treats null as not 2. The base class uses Objects.equals for the same job, and that works equally well. Either way, a block with no employee function gets past the function-2 check in the week view.

moveBlockToTimeAndColumn only checks the upper bound, sections.size() <= toColumn. A negative column would fall through to the section lookup and fail there, so I add a toColumn < 0 guard. The base class's moveBlockToTimeAndColumn needs the same guard. Tests should cover three things: a type 0–3 block with null employeeFunction can move, employeeFunction 2 still can't, and column -1 as well as column sections.size() both return early without touching any section.